The data-flow analysis now loads a lazily imported file in the middle of a visit when the checker reports an indirect call into it. To stop two importers of one module from re-queuing each other without end, it also caps, at a fixed count, how often an item is re-queued with an unchanged state. That cap is arbitrary and can stop the analysis before it reaches a fixpoint. I want lazy imports loaded and resolved only on demand again, and the worklist to re-queue with no hidden cut-off.

Today, in `DataFlowAnalyzer`, when a callee's exit propagates to a successor, the successor is re-queued in several cases. These are when out data changed, when the caller's context differs from the current one, when the state or exit data changed, or when a node with no out ports sees a new state. The context-differs case is limited by `sameStateRequeues`. That map counts re-queues that left the state unchanged, and once the count passes `MAX_SAME_STATE_REQUEUES` the re-queue is suppressed. `storeState` resets the counter whenever the stored state actually changes. The field comment says the limit exists because two importers of one module re-queue each other forever. Most likely that loop comes from `DataFlowVisitor` calling `createArFile()` on a `LazyARFile` mid-visit, and from `addCallSite` recording a ready lazy file as its `ARFile`.

I don't want to tune the cap. I want to remove its cause. So I drop the eager loading in the visitor and the lazy-file remapping in `ARType.addCallSite`, where bound methods still map to their invoked method. Then I go back to the plain re-queue condition: re-queue when forced, when the context differs, when state or exit data changed, or when a portless node gets a new state. `storeState` only needs to write into `analysisStates` and `stateStore`, with no counter bookkeeping. An unloaded lazy file is still kept as a value when a member can't be resolved from it, which the unchanged code already does.

The risk is that the mutual re-queue of two importers comes back if some other path still loads files mid-analysis. That needs a look across the other changed files. A test should analyse two modules that both import a third, lazily loaded module. It should check that the analysis terminates, and that the results match a run where the import is resolved normally rather than being cut off after a fixed number of passes.